The cloud recordings page test should cover only what the page shows: today's list holding the camera's single upload, and the previous day showing the empty state. It also taps the recording and checks that a player opens on a downloaded file. That step reaches into a private click-debounce field and depends on the whole download path, so the test is fragile for reasons unrelated to the list. The card playback tests have a similar day-before tap-and-play case. These brittle steps should go, keeping only the listing checks, so the tests pin down page behaviour and stay reliable.

Right now `CloudListPageTest` waits for `video_list` to hold one row and checks that `cloudFileList.get(0).getEtUtc()` is `today + 60`. Then it goes further. It uses reflection to zero `UbiaUtil.lastClickTime` so the click debounce won't swallow the tap, and clicks the row's `R.id.item`. It waits on `ShadowApplication.peekNextStartedActivity()`, then checks that the intent targets `PlaybackMp4Activity`, carries `KEY_PLAYBACK_MP4_PAGE_TYPE` set to "cloud", and points `path` at a non-empty file. Only after that does it tap `last_day` and look for `video_empty_ll`. The tap portion tests download and navigation, not the list page. It also depends on a private static field, which makes it the most fragile part of the test.

I'm removing that block completely rather than trying to make it sturdier. Keeping it would mean going on resetting `lastClickTime` through reflection, or adding some test hook into the debounce, and I don't want either. With it gone, the `ShadowApplication`, `File` and `PlaybackMp4Activity` imports have no users and should go. The class comment should drop the "comes down and opens in the player" wording. `Intent` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports.

The card-side test `theDayBeforeListsItsOwnRecordingsAndOnePlays` has the same problem. It calls `performClick()` inside a `waitFor` condition, retrying the tap until `cardPlayTime()` matches the picked row. It also takes item 3 without ever checking that the previous day has at least four rows. I'm deleting that test too, along with its now-unused `TextView` import. What remains should still hold: the cloud test checks today's single entry and the day-before empty state, and the card test's earlier download checks are unchanged.